If loading the device fails, the configure screen swallows the error without a trace. Pressing save then crashes the app with an IllegalStateException. The MAC address dialog has the same crash. The app should stay up, and these load failures should leave something visible for debugging.

Right now onCreate in ConfigurePresenter subscribes to sdk.getDevice(deviceUid) with an empty error lambda. When the load fails, configDevice stays null and nobody learns why. The save path in ConfigureClickListener then reaches the elvis on configDevice and throws IllegalStateException. MacButtonListener does the same for index 0 when presenter.device is null. The problem is that a transient load failure turns into a crash later, with the original cause already lost. SensorTagPresenter also has an empty error handler.

I'll keep the null state but make it harmless. The error handlers call printStackTrace so the cause at least shows up in the logs. The click listeners return early when the device is null instead of throwing. The comment in onCreate needs updating to say that saving does nothing. I'm not adding a retry or a user-facing error message here; that would need view changes. A test should check that a failed getDevice followed by a save click neither crashes nor calls update.